The card list adapter, like the other list adapters in the UI package, subclasses a base class named M and overrides methods a(), d() and e() that take an m0_2 holder. Nobody reading the adapter can tell that these are the item count, bind and create-holder hooks. The adapters should be built on the readable recycler base types and override methods whose names say what they do, with unchanged behaviour.

KaartenAdapter extends M and overrides three hooks. e(parent) inflates a card and wires the holder as the click listener. a() returns 0 when the static items list is null and otherwise its size. d(holder, index) casts the holder to CardViewHolder and binds items.get(index). The only way to know what each method is for is to read its body, and it is the same in every adapter in the package. I am switching the base to recycler.BaseListAdapter and the holder type to recycler.BaseViewHolder. The overrides become onCreateViewHolder, getItemCount and onBindViewHolder, and the bodies stay exactly as they are. The null check in getItemCount and the CardViewHolder cast stay, and so does the shared static state the class comment describes.

A rename here only works if everything else moves at the same time. Otherwise the @Override annotations fail to compile. PhotoAdapter, ResultaatAdapter, WordListAdapter and SelectableWordAdapter get the same treatment. SelectableWordAdapter also reads holder.f, which becomes itemView. Every holder, including LabelViewHolder and probably CardViewHolder, has to extend BaseViewHolder. I still need to check that the base class really declares these three names with these signatures, and that no caller still invokes a(), d() or e(). A test should confirm that getItemCount returns 0 for null items and that binding an index still shows that index's card.